Several distance getters in RouteGuidanceJniWrapper store a native result in a throwaway local variable and then return it on the next line. This adds noise to a wrapper that is already long and repetitive, and static analysis flags it. The assignments should be folded into direct returns, with identical behaviour, exceptions and logging, so the wrapper reads more cleanly.

Three methods follow the same pattern. getDistanceBetweenPoints calls swig_hawiinav_didi.RG_DistanceBetweenPoints, puts the int in `distance`, and returns it. The method that logs RG_GetDistanceToFirstCodePoint fills a one-element int array, copies `pDistanceToCode[0]` into `distanceToCode`, and returns that. The terminal-point getter does the same with a long array inside a try block. None of these locals is logged, checked or reused, so they are only leftover verbosity. I will return the expression directly in each case. The evaluation order stays the same: the native call still runs before the array slot is read, because the call is its own statement and the read happens in the return. The MainThreadChecker call and the HWLog line stay where they are.

For the terminal-point method the return stays inside the try, so an exception from the native call or from BigInteger.valueOf is still passed to CrashReporter.report and the code after the catch still runs. I am leaving the wider question of when the wrapper should fail loudly for another change. Other files in this cleanup probably get the same treatment, and each one needs a check that the local was not used for logging. A test only has to confirm the values are unchanged, for example that the returned distance equals what the mocked native call writes into the out-array.